The view lookups across the app and its tests wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant now, and lint flags them as noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ResultAdapter.ViewHolder the constructor assigns tvName, tvSize, tvSeeds and tvLeechers by casting itemView.findViewById(...) to TextView. The same pattern appears in SearchActivity, SearchResultActivity, SecondApiActivity and the Robolectric tests. Because findViewById on View and on Activity is generic over the return type, probably since the compile SDK moved to 26 or later, the target type is inferred from the assignment. The casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment.

I remove the casts everywhere, not only here, so the codebase stays consistent. The one spot to think about is the chained call in SearchActivityTest, where the result of getView(...).findViewById is assigned straight to a TextView local. Inference still works there because the target type is explicit. Nothing changes in behaviour, so the existing tests, which look up lvResult, rcResult and tvName, should pass unchanged. They confirm the views still resolve and bind.